Episode services currently convert fetched episodes to entities through their own mapper, separate from the shared one the season code already uses. Episode mapping should come from one place, so fetched episodes come out the same whichever service saves them and only one mapper needs maintaining.

Right now EpisodeServiceImpl maps a fetched episode with EpisodeModelMappers.toEpisodeEntity(fetched, tmdbShowId). It then copies the result with languageData and lastActualisationDate set before calling saveEpisode. SeasonServiceImpl imports both EpisodeModelMappers and ModelMappers and uses the episode-specific mapper for each season element. Having two mapper objects for the same conversion invites drift. I am folding episode mapping into ModelMappers as toTvShowRecord, which takes the same two arguments, the fetched model and the show or element id. Both services then call that one function, and the EpisodeModelMappers import goes away.

Keeping a thin wrapper in EpisodeModelMappers would also work, but it would leave the duplication in place. Call sites must keep the copy() with language and timestamp, so the returned type has to stay the entity saveEpisode expects. Other users of EpisodeModelMappers probably exist and still need a look. A test should check that toTvShowRecord produces the same fields the old mapper did, especially the show id.